A module's "Live data" entry can be opened before any connection to the ELM327 exists. It should be refused the same way "Identify" already is, with the "Connect to the ELM327 first" toast, and the user should remain on the module screen.

In MainActivity, each module gets a "Live data" entry whenever LiveData.PaljuJNI(name) is positive. Its handler calls showDynamic("live") and liveData.setModule(name, false) without checking the link. Other module actions, such as "Identify", already call checkConnected() and toast "Connect to the ELM327 first". The clean fix is to put that same early return at the top of the Live data handler. I don't want a separate guard inside the live view, because it would break the pattern every other entry follows. The guard also means LiveDataTest can no longer just launch a stub file and reach live data. It has to call Host.connect(), step back, and only then go into Settings.

In ConnectTest, the not-connected path already checks Identify. I'll extend it so that after stepping back it opens ABS, taps "Live data", and asserts two things: the toast appears, and "Pinion factor" is still in the shown items. That second check proves we stayed on the ABS module screen and never switched to the live view.